The main vault screen's code is hard to read and maintain. Many locals and one helper have names that say nothing, such as ii, nn, file1, ttt, temp, subNote and restore2. Some names mislead: rateOnce holds the "never rate" preference, and isImage is also true for videos. Toasts are given a bare 1 as their duration, version checks compare against raw API numbers, and inflated views are cast to View for no reason. I want these cleaned up so the code reads clearly, with behaviour unchanged, and the same style applied in the sibling activities.

MainActivity works, but reading it is tiring because so many names carry no meaning. The back handler builds file1 from Utils.TMP_DIRECTORY and calls getName().toString() on a String. The rating logic reads "rateCount" into nn and "neverRate" into rateOnce, which states the opposite of the preference it holds. The copy loop adds up bytes in ttt, and the delete task counts in temp. The restore code stores a directory listing in subNote and calls a helper named restore2, although no restore1 exists alongside it. The directory scan takes a parameter named Path with a capital letter. It also names a flag isImage, but that flag is set to true for video paths too, so it really marks "image or video".

The cause is naming and literal values, not logic. So I am limiting this to renames and to swapping literals for the constants they stand for. Toast.makeText is passed 1, and an existing comment says that is Toast.LENGTH_LONG. Using the constant lets me drop the @SuppressLint("WrongConstant") that was only there for ToastMessage's runnable. I also collapse the build-and-show pairs into one chained call. The checks against 21 become Build.VERSION_CODES.LOLLIPOP, which has the same value. The casts to (View) on findViewById and getLayoutInflater().inflate are redundant, because both already return View.

For the names, I want each one to say what the value is. The intent is intent. The current folder is currentDir. The counters are rateCount, deletedCount and bytesCopied. The listing is entries, and the helper is restoreFile. The scan variables become type and isMedia. I also fix the tvTitile typo, rename the onItemClick parameters to parent and id, and rename deleteFilesIfExists's parameter to dir, along with the javadoc that refers to it. I could also restructure things, for example making the rate condition use the local for the 8 comparison as well. But the condition reads the preference before the increment, so both reads already agree. I keep the expression as it is so that this change stays purely cosmetic. The comment about the 6th and 9th add then still describes it exactly. showHeaderEditView and hideHeaderEditView keep their @SuppressLint annotations. Whether those annotations are still needed for other calls in those methods needs a separate look.

Edge cases matter only where a rename could alter meaning. The root check still compares the trimmed folder name case-insensitively with codeWord. The percentage still divides a long by fileSize, so there is no overflow, and an empty file still leaves the loop before any division. Every caller of restore2 has to move to restoreFile, including the one in restoreFilesIfExists. I also need to check that nothing else in the project calls restore2.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In NewImagePhotoActivity and NewVidePhotoActivity, the "albumName" extra is held in albumPath, and a comment apologises for the mismatch. That becomes albumName. The video screen's query helper should read videoListByAlbum. The sendPreferences intent that opens a URL becomes browse. onAccuracyChanged gets an accuracy parameter. setVisible(0) becomes View.VISIBLE, and the toast literal 1 and its lint suppression go there as well. SettingActivity gets VERSION_CODES in place of 11 and 23, and clearer field names than s1, e1, z and t1.

Since nothing should behave differently, tests should pin down the existing behaviour. The rating dialog should appear when the stored rateCount is 5 or 8 and neverRate is false. Back at the vault root should show the exit dialog, and back below the root should climb one level. A 2,048-byte restore should publish 50 and then 100. Paths containing "mp4" should still classify as video with the media flag set, and paths containing "txt" should classify as text with the flag clear.